A loan application that goes to the credit committee can have several ELC documents, one per committee member's vote, the chairman's among them. Right now the application takes its automatic step (for example ELC to ELCDONE) as soon as any single ELC is finished, while other members may still be voting. The application should move on only once every vote on it is finished.

Today ElcLogic.onMoveState returns early when the ELC has no parent or when the target state is not logic.obtainStateFinishedElc(). Otherwise it loads the parent application without an access check. If the application's type is one of obtainAllApplicationTypeCodes() and obtainNextStepIsAuto holds, it calls moveStateAutomat on it. Nothing looks at sibling ELC documents. That made sense when there was one committee document per application. With one ELC per member, the first finished vote pushes the application past ELC and the others are left behind.

I'll add a third early-return condition. It queries, without an access check, for ELC documents with the same parent that are still in state "CREATED", and it returns if the count is above zero. That way the vote that finishes last is the one that moves the application. The PbDocumentController lookup gets hoisted so the query and findNoAccessCheck share it. Counting unfinished siblings fits better than counting finished ones against some expected total, because no expected committee size is known here. One thing needs a look: a vote in a state other than "CREATED" or finished would not block the step. The class Javadoc should describe votes rather than a single committee document. The route test should create two ELCs, finish one, assert the application is still in ELC, then finish the chairman's and assert ELCDONE with next state APPROVED.